The layers code uses meaningless parameter and local names such as i, i2, str, bool, d and f, so readers have to work out what each value is. In LayersDiffCallback, the two positions are hard to tell apart. Rename them after what they hold, with no change in behaviour.

In LayersDiffCallback, areContentsTheSame and areItemsTheSame take positions named i and i2. areItemsTheSame also pulls out locals called layerItem and layerItem2. Nothing in the signatures says which index belongs to oldList and which to newList. Someone reading it has to notice that i goes with oldList.get and i2 with newList.get. Renaming them to oldItemPosition and newItemPosition follows the naming used by the DiffUtil.Callback contract. The locals become oldItem and newItem. This makes the pairing obvious and puts a swapped index in plain sight.

This is only a rename. The equals check and the getId comparison stay exactly as they are, so nothing about the diffing should change. The same cleanup goes into the related classes so the feature reads the same way throughout: the adapter uses position and viewType, the view model uses eventType, layerId, latitude and longitude, the sheet uses message, loading and dismiss, and the views handler uses screenX and screenY.